The test class for sign-on through the dispatcher servlet, as web.xml configures it, opens with a long import block that no longer matches what the test uses. It pulls in the AS400 JDBC driver, servlet API, reflection proxies, XML parsing, file I/O and ESP servlet types. The header should list only what the test needs, so its real dependencies are clear and the unused-import warnings go away.

Right now the header imports a wide set of types. Among them are AS400JDBCDriver, java.sql Connection and PreparedStatement, InvocationHandler and Proxy, File, Files, StringWriter and PrintWriter, the collection and regex classes, the javax.servlet types, DocumentBuilderFactory and the org.w3c.dom types, ESPServlet and ESPState, and JUnit's AfterClass. The test body as it stands probably references none of these. They look like leftovers from an earlier setup that built its own proxies, a JDBC connection and a web.xml parser. What the class still relies on is the static asserts (assertEquals, assertFalse, assertTrue), MainAdapter, ConceptFacturenAdapter, FAKSessionBean, BeforeClass and Test. I keep those and drop everything else.

I prefer trimming by hand over a blanket wildcard import or suppressing warnings, because an exact list documents which adapters and session bean the test exercises. The risk is that a type is still used somewhere in the body, for example an @AfterClass teardown or a helper that parses web.xml with DocumentBuilderFactory. So before settling I still need to check the whole class for remaining references. The real check is that the test source compiles and the test still passes unchanged. No behaviour should move, because only imports go away.